The response handler for iProov token validation converts its feedback-code lists through an opaque helper, I9.n_2.R. Readers cannot tell what the call does without looking it up. The same helper appears across many files. Replace it with the standard Kotlin collection call it corresponds to, so the intent is clear and the behaviour stays unchanged.

In ValidateTokenResponseHandler, two spots pass a mutable ArrayList through I9.n_2.R before handing it on. One is feedbackList, going into IProovFrameQualityResponse. The other is arrayList, going into ValidateIProovVerifyTokenResponse. From the way it is used, R probably produces an immutable copy of an Iterable as a List, which matches kotlin.collections.CollectionsKt.toList. I will call that directly by its fully qualified name. This avoids adding an import and keeps both call sites obviously equivalent. Other files make the same kind of swap: n_2.A becomes firstOrNull, y becomes first, M becomes sortedWith, N becomes take, and H becomes minWithOrNull.

I want no change in behaviour. toList on an empty list returns an empty list, not null. The branch that passes null for the list stays as it is. I also keep I9.o_2 and the other helpers untouched, because they are a separate concern. I should still confirm that R really has toList semantics and is not something like toMutableList. A test should check that the response lists hold the same codes in the same order as before, including the empty case.